When the expired-subscription start flow learns that a team subscription (team member or team owner) has ended, it does not open the team-subscription-expired screen the way the launcher does on start. Route these cases to that screen from this flow, so users see the same outcome either way.

Right now FetchingAccountActivity's showSubscriptionExpired sets RESULT_CANCELED and then finishes. But that callback now means the fetched account names nothing that has ended, an empty type, so opening the team screen there is wrong. I want the decision made in ExpiredSubscriptionStartPresenter's notifier instead, which already branches on the stored type. An empty type or "PREMIUM" finishes the screen. "TEAM_MEMBER" and "TEAM_OWNER" should go to the team screen. Anything else still goes through router.routeExpiredScreen().

SubscriptionStartView needs a new @OneExecution method. My fragment implements it inside lifecycleScope.launchWhenResumed, like the existing navigation calls, so it doesn't fire while paused. It starts TeamSubscriptionExpiredActivity with CLEAR_TOP and finishes the host activity, so back doesn't return to the expired flow. A test should check that a stored team type opens that activity and finishes the host. It should also check that an empty type or PREMIUM only finishes the screen.